The XMPP connection handling in SmackConnection is unreliable when settings change or a connect attempt fails. Switching to a new connection setting sometimes keeps the old connection instead of rebuilding it. A failed connect or login leaves the service stuck with no retry. Tearing down a connection can echo back through the close callback and trigger a spurious extra disconnect and reconnect. A failed offline-presence send leaves the old socket open. The connection should always follow the latest requested setting, recover on its own from failed connects and logins, and shut down cleanly without echo reconnects.

Right now the connect entry point sets currentConnectionSetting, queues syncConnection, and then writes lastConnectionSetting straight away. The queued sync task compares the two settings to decide whether to disconnect, so by the time it runs it can find them already equal and skip the teardown. The old connection then stays in place under the new setting. The cleanest fix is to record lastConnectionSetting inside the sync task, right after the comparison and any disconnect. Then only the task that acts on the value updates it, and the ordering question goes away.

Teardown has two problems. First, disconnect() leaves this instance registered as a listener on the dropped connection, so the close it causes later arrives in connectionClosed and calls scheduleReconnect again. That gives a second disconnect and, if connectRequested is set, a reconnect that nobody asked for. I will remove the listener before sending the disconnect presence and clearing the reference. After that, only closes of the current connection reach us. Second, sendDisconnectPresence calls connection.disconnect() inside the same try as sendStanza, so a failed presence send skips the disconnect and leaves the socket open. I will also disconnect in the catch. Removing the listener first means that close stays quiet too.

For failures, a connect() exception is only printed today, and nothing retries it. I will call scheduleReconnect from that catch. The login catch needs more care. A second login queued behind one that already succeeded also throws, and reconnecting then would throw away a good session. So I only schedule a reconnect when the connection is not authenticated. Tests should cover these cases. A setting change made just before the sync runs must still rebuild the connection. A close from a dropped connection must not schedule a reconnect. A failed presence send must still disconnect. A connect or login failure must retry, and a redundant login after a successful one must not.